In the cash records screen, the private setup methods are named initLayout, clearTopActivity and clearHandlers. Those names say nothing about what the methods do. They also clash with same-named, unrelated callbacks in the pay-account and cash view contracts. Give them names that describe what they actually do.

In CashRecordsActivity, onCreate builds the presenter and then calls initLayout followed by clearHandlers. initLayout finds the back button, wires its click listener and other views, and ends by calling clearTopActivity. clearTopActivity builds CashRecordAdapter over the shared records list and creates listHelper only if it is null. clearHandlers shows loading and asks the presenter for cash records starting at records.size(). None of these names fits its body. Elsewhere, BindPayAccountContract uses the same three names for unrelated callbacks (code sent, code checked, first bind succeeded), and CashContract uses initLayout for code sent. Those contract callbacks are getting their own renames, so I'll use names here that match each body: initViews, initRecordList and loadFirstPage.

These are private methods, so only their call sites in this class change. Behaviour stays exactly the same. The order also has to stay the same, because the comment requires views and the adapter to exist before the first load, whose callback touches them. No new test is needed beyond checking that the screen still builds and that the first page still loads.